When the device has no PD-S session id stored, the request that fetches push content sends an empty `PD-S-SESSION-ID` cookie. It never falls back to the PD-H session id, even when one is stored. The server therefore gets no usable session cookie. The wanted behaviour: with no PD-S id stored, send the stored PD-H session id as a cookie instead, and send no empty session cookie.

In `CnsNotificationManager`, the header builder reads `PD-S-SESSION-ID` with `getString(..., "")`. It then branches on `pdsid != null` to decide between the PD-S cookie and the PD-H fallback. Because the default is an empty string rather than null, an absent PD-S id comes back as `""`. As a result, the fallback branch is probably never reached, and an empty `PD-S-SESSION-ID=` cookie goes out. The inner read of `PD-H-SESSION-ID` has the same shape, so it would add an empty PD-H cookie whenever the fallback did run.

The smallest fix is to pass null as the default in both reads, so the existing null checks mean "not stored". The alternative is to keep `""` and test for emptiness, but that would also change how an explicitly stored empty value behaves, which is a wider decision. I'll note that a stored empty PD-S value still takes the first branch. The comment explaining the old fallback rule needs rewriting to describe the new behaviour.

The test should store only a PD-H session id, build the headers, collect every `Cookie` entry, and assert that the PD-H cookie is among them. I still need to check `putValue`'s argument order, so that the expected string `PD-H-SESSION-ID=h-session` really matches what gets stored. I also need to confirm that `CnsNotificationManager` resolves from the package the test imports it from.